The reply and author's-comment tests for the composer don't follow the path a user takes. They build the post detail screen from a bare post that has only an id, call its click handler directly, and fake the comment case by adding the "comment" extra by hand after making Wang the post's owner. So they never check that the feed opens the right post, that the detail screen's own menu starts the comment composer, or that the detail screen shows the result afterwards. The tests should drive the real screens, log in the real owner for the comment case, and check what the post looks like once the composer returns.

Today the tests' shared helper logs Wang in, starts the main screen, waits for a located address, and then builds ShowDetailActivity from a new AskDraft that has only a pid. It calls detail.onClick on add_layout and hands back the started intent. The comment test goes further from reality. It edits the posts fixture so post 1001 belongs to uid 1, then copies the reply intent and adds comment=true itself. Its comment says that is what ItemActionDialog's "report" would do. Nothing checks that claim, and nothing checks what the detail screen does once the composer finishes.

I want each test to start from the home feed. The flow is to log a chosen user in, wait until the HomeFragment's list has its items, lay the RecyclerView out so its children exist, find the row whose pid matches, and click it. The intent MainActivity then starts is what builds ShowDetailActivity, and I wait on detail.loaded before going on. That way the detail screen works on the post the server actually returned and not on a stub. A second small helper pulls the next started activity from the detail screen and asserts it is CreateAtActivity with request code 6. The reply tests click add_layout. The comment test clicks action_bar, finds the latest popup window through the application's shadow, and clicks its report entry.

For the owner's case I log in as the real owner rather than rewriting the fixture. CreateAskTest.login gets an overload that takes an index into users.json, and the session token is built from that user's uid. The old one-argument form stays as index 0, so its other callers keep working. Post 1003 belongs to Lin at index 1, so the comment test opens it as Lin, and the main reply test opens the same post as Wang. The missing-photo test stays on 1002.

Moving the reply test to 1003 changes its numbers. The post's replies count becomes 1 after Wang's reply, not 2 as before. The comment test now expects the post's counter to stay 0 while the stored replies for 1003 grow by one. That differs from the old expectation that repliesOf was unchanged, so I still need to check that the stub server stores an owner's comment this way. The old assertion on the post's "pinned" field in the server data goes away. Pinning is now checked on the detail screen instead.

The new part is the return trip. After the composer finishes, I deliver RESULT_OK to the detail screen with the request's intent and wait for the reload. For a reply, detail.item.myReply should hold the reply's text and add_layout should be GONE, because a user cannot reply twice. For a comment, detail.item.pinned should hold the comment text and detail.item.replies should be empty, so the comment is not listed again as a reply. This relies on the detail screen reloading on that result, which I expect it does.

Some edge cases need care. The search over the feed assumes the pid is among the five rows. A missing pid would run past the end of the list, but that failure is loud and points straight at a fixture change. Laying the list out at 320 by 2000 should be tall enough for all five rows to become children, so getChildAt(index) lines up with the items index. With AskDraft no longer built here, its import goes. RuntimeEnvironment comes in to reach the popup window.